When a loan document's URL isn't known yet and fetching it fails (for example, with no network), the PDF viewer screen crashes or hangs instead of showing the usual load error. Also, once a document has loaded, the upload buttons stay hidden. The fix should report the URL fetch failure through the normal error handling and show the upload buttons after a successful load.

When `doc?.url` is null, `PdfViewerFragmentNew` launches a coroutine in `lifecycleScope` and awaits `DocUrlQuery` on the Apollo client. Nothing guards that await. An `ApolloException` (network or parse failure) thrown there escapes the coroutine, and the user never sees the load-error path. I'll wrap the query in a try/catch for `ApolloException`. On failure I'll call the existing `handleLoadError(e)` and `return@launch`, so `bindLoanDoc` isn't called with an empty URL. I'm catching `ApolloException` rather than every `Exception` so that coroutine cancellation still propagates normally. A missing `document` or `url` in a successful response still falls back to an empty string, as it does today. I should check that `handleLoadError` accepts an `ApolloException` and is fine to call from this coroutine.

Separately, the success block that runs once the view is at least STARTED shows `lValidUntil` and hides `taskProgress`, but it never reveals `loDocUploadButtons`, so I'll make that container visible there too. A test should pin down two things. A failing URL query should route to `handleLoadError` without binding. A successful load should leave the upload buttons visible.